The data binding classes refer to view ids in several different ways. Some use nested holders on AppResources, some use fully qualified paths, and a few use AppResources.Id without importing it. Every binding should look its ids up through one top-level ViewIds class in app.resources, so the bindings compile and stay consistent.

Right now OnAirHolderBindingImpl imports app.resources.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds.imageContainer, image and view_select_bg at slots 4 to 6. Slots 0 to 3 belong to the root and the tagged views. The other bindings are inconsistent. Some go through AppResources.ViewIds, some through AppResources.Id, and some written fully qualified. SearchHitListBindingImpl, HotClipHolderBindingImpl and MbicScheduleViewBindingImpl use AppResources.Id with no import at all, so they probably don't compile as they stand. I want every binding to resolve ids through app.resources.ViewIds.

For this file, that means importing ViewIds in place of AppResources and dropping the qualifier on the three keys. The slot numbers stay exactly as they are, because mapBindings relies on them. The same swap is needed in every other binding, including the fully qualified ones. I also need to check that ViewIds actually declares each name used, such as view_select_bg and recyclerView_channel_list. A build of the module is the real test. Beyond that, a check that each id's slot is unchanged would pin down the mapping.